Two actions in the action dispatcher still expect the old invite and report types. Choosing an invite mode on a class invite should rebuild the shareable link from the invite's code, account type and the chosen mode. Today the dispatcher looks for a different invite type, so the link either never updates or the action fails on the cast. Tapping a report entry should open its detail screen, and the second report action should accept the same entry, but both cast to stale report classes. These actions should work with the invite and report types the screens actually use.

For kind 20, the dispatcher casts its argument to model.AccessLevel. It reads the current invite from the InviteViewModel state through DataStateUtils.getDataOrNull and then continues only if that object is a model.UserInvite. From that invite it takes the code and accountType and calls model.UserInviteCompanion.buildLink with them and the access level. It repeats the accessLinkState.k compare-and-set until the swap succeeds. For kinds 27 and 28, it casts the argument to content.ReportEntry and the receiver to report.ReportViewModel. Kind 27 serializes the entry through content.ReportEntry.Companion.serializer() and emits a NavigateNavCommand to a DetailRoute.

The cause looks like plain type drift. The invite screen now holds an app.school.ClassInvite, and the mode the user picks is an app.school.InviteMode. That makes the cast to model.AccessLevel fail. Even if it got past that, the instanceof UserInvite check would be false and the action would return without touching the link. The report screen, in the same way, probably works with app.report.model.ReportEntry and app.report.ReportViewModel, so both report cases would throw on their casts before doing anything.

My fix is to retype the three cases in place. ClassInvite replaces UserInvite in the import, the local variable, the instanceof check and the cast. InviteMode replaces AccessLevel. The report cases move to the app.report types, including the serializer reference. I could instead convert between the old and new types at the call site, but that keeps two parallel models alive and copies fields for no reason.

For the link itself, ClassInviteCompanion already has buildClassKey, which takes a class uid, an AccountType and an InviteMode. I'll add a small buildLink on that companion that just delegates to buildClassKey, so the dispatcher's call keeps its current shape. Calling buildClassKey directly would also work. The alias is cheap, though, and it keeps the name readers already expect at this call site. I still need to confirm that ClassInvite has code and accountType fields with the types the call expects. I also need to confirm that ClassInvite.Companion is a ClassInviteCompanion. In the kind 27 case the local variable stays typed as viewmodel.Retry, so navigationEvents has to be reachable from that type; I'll check that too.

Some behaviour must stay as it is. When there is no invite data, or the invite is some other kind, the action returns unit and leaves the link unchanged, which matches the existing comment. The compare-and-set loop only exits on a successful swap, so concurrent updates are not lost. In kind 27, if serialization throws, serializedEntry stays null, and the route still carries the entry id so the detail screen can load by id. Kind 28 remains a check of the argument and the receiver type and has no side effects.

A test for kind 20 should put a ClassInvite into the invite state and dispatch a mode. The link state should then equal buildClassKey for that invite's code, account type and mode. With a non-ClassInvite in the state, or no data, the link should stay unchanged. For kind 27, a test should check that a NavigateNavCommand is emitted whose DetailRoute has the entry's id and its serialized text. An entry whose serialization fails should still navigate, with a null entry. Kind 28 should accept an app.report ReportEntry without throwing.